Helper calls are split across several utility classes: `CommonUtils` sits in more than one package, and `AppUtils` does too. Loader tasks like ReviewLoadTask call `CommonUtils` from a library package. The sleep helper should come from the shared `app.chat.util.AppUtils` class that other screens use, so the code has one consistent place for utilities.

Right now `ReviewLoadTask.doInBackground` imports `app.libs.common.CommonUtils` for one reason: to call `sleepQuietly(100)` before it checks `activity.isFinishing()`. Sibling loaders such as `LessonProgressTask` and `FolderLoadTask` use the same helper. Other screens already get utilities from `app.chat.util.AppUtils`. So the same kind of helper is reached through different classes, which makes the code harder to follow and keeps a dependency alive that is being consolidated away. I plan to move this call to `app.chat.util.AppUtils.sleepQuietly`, keeping the same 100 ms argument and the same finishing check after the pause.

Within this file the change is only the import and the call site. The timing and the raw-cast fallback that follows stay as they are. I should confirm that `app.chat.util.AppUtils` provides `sleepQuietly(int)` with the same quiet interrupt handling, and check that no other reference to `app.libs.common.CommonUtils` remains in this file. A test should pin down that the load still waits and then skips work when the activity is finishing.